Thread priority handling in OFPHandlerThread has three problems. A nice value of 19 maps to 0, which is below the Java thread priority range, so setPriority can fail on it. Changing the priority of a running thread passes the raw nice value straight to setPriority. And when joining the thread during shutdown is interrupted, references to a thread that may still be running are dropped and the interrupt is lost. All three should behave correctly.

Today matchPriority clamps a nice value to [-8, 19] and maps it with (priority - 19) * 9 / (-27). For 19 that yields 0, which is below Thread.MIN_PRIORITY, and Thread.setPriority rejects values outside its range. I'm raising the result to at least Thread.MIN_PRIORITY instead of changing the linear formula, so the other points stay the same: -8 still gives 9, -2 gives 7, 0 gives 6. Only the bottom end moves from 0 to 1, and the doc comment needs updating to match. The path that sets the priority on an already running mThread currently passes the raw mThreadPriority, which is a nice value and can be negative or above 10. It should go through matchPriority like the startup path probably does.

In the quit path, an InterruptedException from join is printed, and then mThread and mHandler are nulled anyway, even though the thread may still be alive. I'll restore the interrupt flag and return early, so the references are kept and callers can see the interrupt. Tests should check that matchPriority(19) returns 1 and the other mapped values stay unchanged, that setting a positive or negative nice value on a running thread doesn't throw, and that interrupting join leaves the thread reference in place with the interrupt flag set.